The Cast options provider refers to its Cast framework types through short, unclear names (b_2, f_2, a_2, i_2 from packages p1, q1 and r1). From those names alone, nobody can tell which object is the notification setup, the media setup, the launch settings or the returned options. I want the provider to use the Cast framework's real type names so it reads as ordinary Cast configuration and can be checked against the library's documentation. Its behaviour and every configured value must stay exactly as they are.

Today getCastOptions builds a notification-options object, f_2, from positional arguments. The first two are the static fields f_2.M and f_2.N, followed by 10000L, a null, and resource-id lookups such as I1.f_2.i0("smallIconDrawableResId"). It then builds a media-options object, a_2, that names "com.google.android.gms.cast.framework.media.MediaIntentReceiver". If b_2.w is null, it throws a NullPointerException with the Optional message. Otherwise it returns a b_2 built with receiver id "CC1AD845", two fresh ArrayLists, an i_2 launch object, the media options, and the static values b_2.u and b_2.v. None of this is wrong; the problem is only that the types are unreadable.

I'll swap the four imports for the real Cast SDK types, LaunchOptions, CastOptions, CastMediaOptions and NotificationOptions, and update every reference, including the return type and the comment above the null check. I'm deliberately not reordering or naming the positional arguments. The comment already warns that their order decides which resource goes where, so any restructuring risks silently swapping resources. The static members M, N, u, v and w, the I1.f_2.i0 helper and the e_2 import keep their current, unclear names for now. The null check and its message stay exactly as they are. The coroutine lambdas elsewhere get the same treatment at the same time, moving to the Kotlin coroutine, Function2 and Unit names, so the project's naming stays consistent.

A test should pin down that the returned options still carry "CC1AD845" and the MediaIntentReceiver class name. It should also check that two calls get distinct list instances, and that the notification resource ids come out in the same order as before.